The QR exam tests repeat the same boilerplate over and over. They spell out the main-looper idling with a Duration by hand. They click dialog buttons through ShadowDialog lookups. They chain drawer scan, camera, QR and load in every test, and they loop over expected texts the same way in several places. The other test classes have the same kind of duplication, and shared helpers for it now belong in the common test base. The QR exam tests should use those shared steps and read as plain scenarios. Their behaviour and assertions must stay exactly the same, so the suite stays easy to maintain.

The exam test class drives the teacher's QR flow under Robolectric. Wherever it needs the clock to move, it writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in full, with n being 100, 250 or 500 depending on the step. It closes dialogs with ShadowDialog.getLatestDialog().findViewById(...).performClick(). Several tests build the student screen with loaded(camera(drawerScan(home), qr(codeOf(id)))), sometimes in two statements and sometimes in one. Two tests keep their own loop that checks the name, department, roll number, registration id, semester and session against texts(detail). The "no record" test wraps waitFor in a lambda that idles 250 ms on each look.

The base class AppRun is gaining general helpers: idle(millis), which runs the main looper with its clock advanced by that amount, and await(what, condition), which idles 100 ms before each check. It also gains fetch, prefs and others. The student test classes are already moving to them, so this class should follow. Once it does, its own import of java.time.Duration has no remaining use here and can go. I should still check the full file for any other Duration use before I drop the import.

For the dialogs, I'll use a dialogButton(id) helper that clicks a view on the latest dialog. The name is plain and every dialog call site in the class is just that one-line click. Its definition probably sits in the part of the base class I haven't gone over, so I need to confirm it exists and returns after a bare performClick. I don't want it to idle as well, because the assertions right after it, like detail.isFinishing() and scanner.isFinishing(), depend on the click alone having happened. The scan chain that appears five times turns into a private scanFromDrawer(teacher, registrationId) that throws WriterException, as qr does. The text loop turns into a static assertShows(detail, String...) that keeps the failure message as text + " in " + shown, so a failure reports the same information as before. I'll keep both of these in this class, since only the exam tests need them.

The one step that changes timing is the "no record found" wait. Before, each look idled 250 ms. With await, each look idles 100 ms. Over a few looks the clock still gets past whatever delay the reply dialog needs, and waitFor's own timeout stays the same, so I'll accept the finer step. The other idles keep their exact values: 100 after loading, 250 after the permission denial and after the blank capture, and 500 after cancel and after teacher login. That way those timings stay exactly as they were.

In the first test I'll leave the scan in its expanded form, because it holds onto the scanner variable. The manual-entry test goes through next() and not through the drawer, so the new helper doesn't fit it. The ShadowDialog import stays only if something in the file still uses it. dialogTexts probably does, but I should check.

No behaviour is meant to change, so the existing tests are their own check. Every scenario should pass exactly as it did before. That covers verifying once and only once, the no-exam-today listing, the ineligible student with suspension notes, the denied permission, the cancelled and blank captures, and the missing exam record. If the shorter await step ever lets the "No record found!" check time out, that points at the await cadence and not at the app.